Search history parsing in the user repository still relies on the general view helper in app.extensions.ViewUtils for JSON decoding. That ties data-layer code to a UI utility. Preference collectors should decode stored JSON through the app's shared JSON utilities, and saved search history must read back exactly as it does now.

SearchHistoryCollector reads PreferenceKeys.searchHistory. When the key is missing it emits null without parsing. Otherwise it decodes the string with ViewUtils.helper.fromJson into List::class.java and does an unchecked cast to List<String>?, so the elements are never verified. The only dependency on ViewUtils is that parser instance. The other repository collectors and savers are moving to the shared gson instance and the toJson extension in app.util.json, so this one should move with them. That keeps reading and writing on the same serializer.

I'll swap the import and call gson.fromJson with the same arguments. The null-on-missing behaviour and the cast stay exactly as they are. I'm importing toJson too, to match the sibling files, though this collector doesn't use it. I still need to check that gson is configured like ViewUtils.helper, because any difference could change how stored history decodes. A test should cover a missing key emitting null and a stored JSON array round-tripping to the same list of strings.